The home tabs test that checks the banner's three pages currently idles the main looper for a fixed 100 ms. It hopes the ViewPager will have built its page views by then. The test should get the pages built deterministically, without relying on a frame arriving, so it stops depending on timing.

Right now the test waits until the banner's ViewPager has an adapter and asserts three pages. It then idles the main looper for 100 ms so that, per its comment, the pager makes its pages at the next layout on the next frame. After that it reads each child's user_nick_tv into a set of nicknames. Whether a layout pass actually runs within that idle depends on how the test looper and the frame callbacks are driven, so the children may not exist yet.

ViewPager populates its children while it is measured. Calling measure directly with an EXACTLY 720 by 400 spec forces that to happen at once, without waiting on a frame. This is simpler than raising the idle duration, which would only move the race. The child count is still whatever ViewPager populates for its offscreen limit. The assertions on the nicknames stay as they are and should still find distinct nicknames. I also need to check that View is imported and whether Duration and shadowOf are still used elsewhere in the file.